The add-group-participants screen and its contact list rows refer to their views through an unclear `R.id_2` namespace instead of the normal `R.id` resource ids. The rest of the app, including the group subject screen, uses `R.id`, so these references probably don't resolve and the module won't build. I want the participant screen, its view binding and both contact view holders to use the standard ids. Then the search, clear, back and next controls and the contact rows bind and work again.

Right now `CreateGroupAddParticipantsActivity` binds every view with Butter Knife annotations against `R.id_2`. That covers the two recycler views, the search field, the clear and back icons, the no-results layout and text, the coordinator and the participant count. Its click handlers `setClear`, `setBack` and `goToAddSubjects` also take their ids from `R.id_2`. It's unclear what `R.id_2` is meant to be. The other screens use `R.id`: the subject activity looks up `R.id.ivBack`, `R.id.fab_next` and `R.id.et_group_name`. So `R.id_2` is probably not a real member of the generated R class, and compilation fails there.

The fix is to point each reference at `R.id` with the same id name. I'm keeping the names unchanged (`rv_tagged_contacts`, `etSearch`, `ivClear`, `coordinator`, `tv_participant_count_value`, `fab_next` and so on), because the layouts presumably declare exactly these. I'm not swapping Butter Knife for manual `findViewById` the way the subject screen does. Keeping the annotations is the smallest change and leaves the presenter wiring alone.

The same wrong namespace shows up in places that must change together. `CreateGroupAddParticipantsActivity_ViewBinding` passes the ids to `Utils.findRequiredView` and `castView`. `NormalContactViewHolder` binds `ivPhoto`, `ivCheck`, `ivFavorite`, `layoutHeader` and `tvName`, and `TaggedContactViewHolder` binds `ivPhoto` and `tvName`. Other files in the project still need a look for leftover `R.id_2` uses.

`findRequiredView` throws with a message naming the field and method when an id is missing from the layout. So each id name still has to be checked against its layout. A test should confirm that the module compiles and that the activity inflates and binds without that exception. It should also check that tapping clear empties the search field, back finishes the activity, and next calls `submitTaggedContacts`.